When a page opens and has to jump to a tag, the nested scroll view scrolls to the wrong place. The tag's position is taken relative to the window, but it is compared with the scroll view's own scroll offset. The tag should land correctly however the scroll view sits within the window.

Right now, when `needLocateTag` is set, `NestedScrollSetupRunnable` calls `getLocationInWindow` on the tag view and stores `location[1]` as `pageFragment.tagViewY`. That value is measured from the window top. The comment even gives the example of 640. But `tagViewY` is probably compared against the `FixNestedScrollView`'s `scrollY`, and that lives in the scroll view's content coordinates. So the stored value is too large by the scroll view's own window offset (toolbars, status bar and so on). It is also off by however far the view is already scrolled.

To fix this, I also take `nestedScrollView`'s window location from `mViewDataBinding`. I subtract its Y and add its current `getScrollY()`. That turns the window Y into a content Y. I could sum up `getTop()` through the parent chain instead, but that would be fragile with nested layouts, while two window locations cancel cleanly. If the scroll view is scrolled by zero, the result is just the window difference. A test should check that a tag 640 px down, in a scroll view starting at 100 px and scrolled by 40, yields 580.